Selecting an NFT photo can crash the app if the user leaves the screen while the photo is still being prepared in the background. The background work looks up the fragment's context after the fragment may already be detached. Processing should finish, or be dropped quietly, without crashing, no matter when the user navigates away.

Right now cropPhotoInBackground starts a GlobalScope.launch coroutine on Dispatchers.Default. Inside it, the call is fragment.requireContext() when reading raw bytes through ImageUtils.imageBytes for a GIF that is rendered as a GIF, and when decoding through ImageUtils.loadBitmap otherwise. That lookup happens whenever the coroutine happens to run, not when the user picks the photo. If the fragment has been detached by then, requireContext() throws an IllegalStateException on a background thread, and the app crashes. Holding the fragment's Activity context would also risk keeping a destroyed activity alive.

My fix is to resolve the context once, on the calling thread, before launching, and to keep only applicationContext. Both ImageUtils calls then use that captured value. The application context outlives the fragment, and reading a content Uri or decoding a bitmap needs no activity. The caller probably runs while the fragment is still attached, but that is worth confirming. Code that runs later, after the result comes back, may still reach into the fragment and needs a look of its own. A test should detach the fragment before the coroutine runs and check that neither path through ImageUtils throws.